The dialog click handlers in the network-check and exit prompts name their parameters arg0 and arg1. Those names say nothing about what the values are, which makes the listeners harder to read and maintain. Rename them to match the standard DialogInterface.OnClickListener meaning: the dialog that was clicked and which button was pressed. The prompts must behave exactly as they do now.

Every anonymous DialogInterface.OnClickListener in these prompts declares onClick(DialogInterface arg0, int arg1). That covers the "确定"/"取消" network prompt, both buttons of the "退出"/"返回" exit confirmation, and the single-button exit dialog. The names are placeholders with no meaning. A reader has to recall the interface signature to know the first is the dialog and the second is the button identifier. The conventional Android names are dialog and which, so I will use those in all five listeners for consistency. None of the bodies read either parameter. They call NetStateManager.isOnline and startActivity, showExit, show_DialogCheckNet, or System.exit(0). So the rename cannot change behaviour, and nothing outside these anonymous classes depends on the parameter names.

I am keeping the scope to the names only. I am not pulling the listeners into shared fields or lambdas, even though the two System.exit listeners are identical. That would be a larger structural edit for a readability fix. No test needs to change. Building and then clicking through each dialog once should show the same flows as before.